The contact person web service takes any phone, mobile or fax number as given, even when the plant enforces phone masks. In the contact person form, a plant with the PHONEFAXVALIDATION module and USEPHONEFAXMASK set to 2 refuses a number that fits none of the country's masks. Setting 1 only warns. So numbers sent through the web service skip a rule that users of the form must follow, and badly formatted numbers get into the data. The web service should apply the same rule as the form and refuse a number that does not fit, with a web service error.

The contact person handler extends InterfaceBOSGenericContact and delegates to the contact processing classes. Nothing on its path checks a phone, mobile or fax number against the country's phone definitions. The form enforces this rule, so the gap is only on the web service side. The cause is simply that the web service never looks at the mask settings.

I want a protected helper that takes a number and a country ID, returns the number when it is acceptable and throws ABSWebServiceException "ABS004" otherwise. The create and update paths can then call it for each of the three numbers with the contact's country. I read USEPHONEFAXMASK and USENATIONALPREFIX for the current business unit's plant through AppServer, in the same way the user maintenance base reads its settings. If reading USEPHONEFAXMASK fails, I only log through ExceptionHandlerServer.handleWithLogOnly, and the mask value stays 0, so the number is accepted. A broken setting should not block contact updates. The check only runs when the value is exactly 2 and the plant has PHONEFAXVALIDATION. Value 1 is a warning in the form, and a web service cannot warn, so it accepts the number.

Picking the mask follows the form. The national mask applies when the plant's country is set, equals the given country ID, and USENATIONALPREFIX is off. Otherwise the international mask applies. Definitions come from a new IPDPhoneFaxDefinition field via getDefaultPhoneFaxDefinition. If there are no definitions for the country, there is nothing to check against, so the number passes. A number passes if it fits any one of the definitions. To fit, it must be the same length as the mask, and every non-digit character must equal the mask character at that position. I keep that comparison in a small static method so it has no dependencies. A null mask never fits. Null or empty numbers return at once, so optional fields stay optional.

I could have put the check in the shared process classes or in the generic contact base. But only this handler is known to deal with contact person numbers, and the plant lookup needs this class's session. I keep it here and protected. The new pdPhoneFaxDefinition field probably needs wiring like the other persistence delegates in these handlers, and that still needs a look. The callers in the contact person create and update flow also need checking to make sure each number is actually passed through the helper with the right country.

Tests should pin down these cases. With setting 2 and the module present, a number that matches no mask is refused with ABS004, and one that fits a single definition is accepted. Setting 1, setting 0, a missing module, or a failed read of USEPHONEFAXMASK all accept any number. The national mask is used for the plant's own country only when USENATIONALPREFIX is off. A length mismatch fails. Null or empty numbers and countries without definitions pass.